HomeActivity's getToolbar() is misleading: it returns only the title TextView, not a toolbar. Call sites read as though they were handling the whole toolbar, which invites misuse. The accessor's name should say that it yields the toolbar's text view, and every caller should follow.

Right now HomeActivity.getToolbar() returns ((HomeActivityView) view).getToolbarText(), a TextView. DashboardFragmentView calls it to set the title on the notification path and in each tab's click handler. The tests call it to read the title back. The name doesn't match what comes back, and the view layer already calls the same thing getToolbarText. So I'll rename the activity method to getToolbarText, matching the view, rather than make it return an actual toolbar. Changing the return type would break every setText caller for no gain. Keeping the old name as a deprecated alias would keep the confusion alive.

Behaviour stays the same. It's a pure rename, so every call site has to move with it: the DashboardFragmentView handlers and the assertions in HomeActivityTest, HomeAndDrawerTest, ResetPasswordFragmentTest and WebsiteFragmentTest. It's still worth a project-wide search for other callers. The existing title assertions already cover this, so no new test is needed. They should compile and pass unchanged apart from the call.